The points transactions screen imports its disposable, I/O scheduler and observer types from package names that differ from file to file and don't line up with the RxJava library. It should use RxJava's standard types directly, matching the other activities, so that every screen resolves against one library.

Right now PointsTransactionsActivity pulls Disposable from a bare disposables package, an IoScheduler from iothread, and ApiObserver from observer. Sibling activities use the same kinds of imports but under different roots, such as schedulers.IoScheduler, scheduling.IoScheduler, observers.ApiObserver, rx.ApiObserver and reactive.ApiObserver. That inconsistency probably means these imports don't resolve cleanly against one library. The fix is to point this screen at io.reactivex's Disposable, Schedulers.io() and Observer, as its siblings are doing. I'm not going to write a shared wrapper observer. The other screens use Observer directly, and that keeps them uniform.

MainThreadSchedulers stays as it is, since the siblings keep it too. With a plain Observer, every callback has to be overridden. The onNext override stays the same, but I should confirm that onSubscribe, onError and onComplete are all present, because ApiObserver may have supplied defaults. A check should confirm that the class compiles, and that loading still fills lastTransactionResponse and binds the list on the main thread.